The work order app's actuals need agreed, checked behaviour for qualifications. On an actual labor row, the qualification usage view should open only once the row is saved; on an unsaved row it should be refused with a clear message instead of showing misleading data. When a tool that needs qualifications is picked on an actual tools row, the PLUSTQUALTOOL setting should decide the outcome. At ERROR the tool is refused and the field stays empty. At WARNING the tool is accepted and the user sees a warning. Nothing pins this down today, so it could regress without anyone noticing.

The app bean test class already covers opening the qualification requirements view (plustviewQualReq) and checks that its set is flagged read-only. Nothing checks the actuals side of the work order: the labor and tools tables that record what was really used. That is where two rules matter to users. The first is that usage can be viewed only for saved labor. The second is that the tool-qualification check honours the PLUSTQUALTOOL setting. I want one scenario that walks through both with a real app instance.

For the data, I create and save a fresh work order through the WORKORDER set. Then I insert raw rows with a fixed id, 9210. One is a labtrans for labor WL9 and one is a tooltrans, both pointing at the new wonum. The others are an item WT21 of type TOOL and a toolqual tying WT21 to Q9. Direct SQL keeps the setup short and avoids pulling in the labor and tool validation I am about to test. I open PLUSTWO on that wonum.

On the saved labor row, the plustviewQualUsage event should come back with 2. Setting craft to WMECH makes the row dirty. Firing the same event must then throw plustcomp/UnsavedNoUsage, and I assert group and key together so a similar message from elsewhere cannot pass. For tools, I take the WT21 item and set itemnum as the return attribute on actualtools_table. I then fire a setvalue event with the item, which is how a lookup return arrives. At ERROR the exception key must be toolTransQualItemnum, and itemnum must still be null, so a refused tool leaves no half-set value behind. At WARNING the same action must set itemnum to WT21 and surface toolTransQualItemnum as a warning.

The maxvar change is global, so I delete the PLUSTQUALTOOL row in a finally block. That keeps later tests from inheriting ERROR or WARNING. The static assertTrue import is already in place. The fixture helpers I rely on are event with an mbo argument, maxvar, set, warnings and sql. They probably exist on WOFixture, but I still need to check their signatures before leaning on them.